Every view binding class repeats the same block: an array of required view IDs, a loop that looks each one up under the root view, and a NullPointerException naming the missing resource. The book editor bottom bar binding is one of many copies. I want it to use one shared required-view lookup, behaving as it does today, so a fix to the lookup or error lands everywhere at once.

Today bind in FragmentBaseBookEditorBottomBarLayoutBinding builds an int array of seven IDs, calls rootView.findViewById for each, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when one is missing. It then casts the array entries by position into the constructor. Other bindings carry the same loop, some calling ViewFinder.findChildViewById and concatenating the message instead. These copies can drift apart, and some already differ in small ways. Rather than keep copy-pasted loops, I route the lookup through one varargs helper, ViewFinder.requireViews(rootView, ids...), which returns the views in argument order so the existing index-based casts and the constructor call stay as they are.

Two things still need a look in the helper: that its lookup finds the same views this file's findViewById did (findChildViewById may search differently), and that it keeps the exact exception type and message. The ID order must match the casts, since views[4] is cast to ImageView and views[5] to TextView. A test should bind a complete layout and check each field, and bind one missing a single ID and check that a NullPointerException names that ID.